The schema type interfaces in this package no longer match the compiled schema type system on the class path. PricesType and its nested types, among them Price, CapitalGain, ExtraPrices, TISEU, ScopeType, Name and Classification, look up their schema types by handles that the type system does not know. So their static type field probably does not resolve, and parsing or creating any prices document breaks. Other interfaces that use the same type system are affected in the same way. Every interface should again resolve to its own schema type so that prices data can be read and built.

Each interface in this file sets a static `type` field when it is initialised. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5`, then calls `resolveHandle` with a short string. For PricesType that string is `pricestypee109type`. Price uses `price9c94elemtype`, and the deeper nested types follow the same pattern down to Name and Classification. The comments say that the getters, setters and factories all depend on that lookup succeeding, and that each handle must stay paired with its interface.

The trouble is the handles, not the type-system name. The compiled type system on the class path still has the same name, but it now knows these types under different handles. The old strings do not match any entry, so the lookup probably yields no type. The whole prices subtree then becomes unusable, from the moment a class loads until something tries to parse. What each handle suffix encodes is unclear to me, and I won't try to derive it. I will take the correct values from the type system that is actually on the class path.

The fix I want is to keep every call exactly as it is and change only the handle string, so that each interface names the handle its own type carries in that system. Another route would be to look the types up through the context type loader, or to find them by qualified name. I don't want that. It would change class-loader behaviour, which the comments deliberately avoid. It would also differ from every sibling interface, which all use the same explicit-loader, handle-based pattern.

The main hazard is pairing. Each handle has to be matched to its own interface, and a swap is possible. For example, Price could get CapitalGain's handle, or Name could get Classification's handle inside ScopeType. A swap like that would resolve without complaint to the wrong type, which is worse than a null. Name and Classification also carry Enum tables whose constants are meant to be compared by identity. If they bind to the wrong type, those comparisons would quietly fail. I will check every nesting level separately: PricesType, Price, CapitalGain, ExtraPrices, TISEU, ScopeType, Name and Classification.

The same mismatch affects the other interfaces that use this type system. These include FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, FondsStatistikClosedFundType, DIFARequest, DETaxType, DecisionType, NAVType, ReturnDistributionType, DealingTimeFrameType and BreakdownPositionType. They need the same kind of handle update. If I fix only this file, documents that contain prices would still fail as soon as they reach one of those types. Any remaining interfaces that use this type-system name still need a look, so that nothing keeps an outdated handle.

A test should load each affected interface. It should assert that `type` is not null and that its Java class name is that interface, which would catch both missing handles and swapped pairings. A round-trip test would help too: parse a small document containing a Price with CapitalGain, ExtraPrices and a TISEU entry whose ScopeType has a Name and Classification, then check that the Enum values come back as the shared constants.